CallbackRouter is supposed to be handed straight to Firebase component registration, LiveData observers, AndroidX window-inset listeners and Play Services task chains. Today it declares a set of listener interfaces and value types that don't match what those libraries expect. The results it routes are not typed as the AndroidX activity result, and its inset callback isn't the method AndroidX calls. So the router either doesn't build or can't be registered where it is needed. It should satisfy the real library contracts while still dispatching each callback on its kind exactly as it does now.

CallbackRouter is a single class that dispatches on its int kind field. Its implements clause names BackPressListener, Callback2, OnSuccessListener, OnCompleteListener, ActionListener and WindowInsetsListener alongside OnFailureListener, SuccessContinuation and the others. Its bodies use ActivityResultData for the login, activate-client and register-phone results, and ResultValue inside then. The places that register the router use the real APIs, so these declarations are the mismatch. Firebase wants a ComponentFactory, LiveData wants an androidx.lifecycle.Observer, ViewCompat wants an OnApplyWindowInsetsListener, and activity-result callbacks deliver androidx.activity.result.ActivityResult.

I'll rewrite the implements list to the library interfaces: OnFailureListener, ComponentFactory, Observer, SuccessContinuation, ChangeListener, Clickable, OnApplyWindowInsetsListener and the two ScanCardCallback listeners, plus ProductSelectionListener. The insets method is renamed to onApplyWindowInsets, since that is what AndroidX invokes; it keeps delegating to FilterActivity.applyWindowInsets. In the kind switch, cases 15, 19 and the default now cast to ActivityResult, and case 16 keeps its Boolean cast. The alternative would be adapter wrappers around the router at each registration site. That adds a class per interface, though, when the router already has the right method shapes.

onAction and apply keep their bodies but lose @Override. Nothing in the new interface list declares them, and leaving the annotation would fail compilation. They remain plain public methods, and I still need to check whether any caller relied on them through an interface type. In then, the cast to ResultValue goes away and the value is just held as Object. The continuation still returns Tasks.forResult(null), but it no longer throws on an input of unexpected type. The comment above it says the cast fails on a non-ResultValue input, so that comment needs a look.

Other files move in step. DispatchingCallback likewise becomes a ComponentFactory and reads the factory through Component.getFactory(). ClickDispatcher2 reads router.type, but the field on CallbackRouter is kind, so that read has to change to kind. Any other caller that named the old listener types for this router probably needs the same review.

The edge cases are mostly in the typed casts. A value of the wrong type for a given kind still throws ClassCastException in the observer switch, just as the existing comment describes. Any kind not 15, 16 or 19 falls through to the register-phone branch. Tests should pin several things. Kinds 15 and 19 and an unlisted kind each route an ActivityResult to the matching fragment handler, and kind 16 routes a Boolean. onApplyWindowInsets returns whatever FilterActivity.applyWindowInsets returns. then yields an already completed task with a null result whatever it is given. ClickDispatcher2 picks its installer-package branch from router.kind.